When the online user list opens in a room and the VIP page shows, the room's VIP members are requested again and again. Every fetch already returns the whole list, so the repeats waste network calls and can reload the page for nothing. The VIP page should ask for the room's VIPs once and treat the result as the complete list.

VipRideAdapter fetches the full VIP list for the room through getVipRideUsers on every page. In onUsersLoaded it then hands the requested page number to replaceItems. The comment says the page number only reaches replaceItems, so the adapter probably takes that number as a sign that another page exists. It then asks for the "next" page, which brings back the same full list, and the loop keeps going. The fetch has no real paging, so the fix is to tell replaceItems there is no next page by passing -1. Changing the fetch or adding a guard would miss the real cause. I leave the empty check as it is: items are still replaced before it, so the head row still shows beside the empty tip when the list has one item or fewer.

In the fragment test, onlineCountOpensTheOnlineList should have the fake server answer getRoomVipMembers with one VIP and getRoomVipMembersCar with an empty list. Once the dialog opens, the test waits for the first VIP request. It then lets the looper idle a few more times with short sleeps and asserts that getRoomVipMembers was requested exactly once.